In the Swedish messages resource bundle's lookup, the probe step variable is called idx2. That reads like a second index, but it is a fixed increment added to idx. The name should say what it is, so the probing loop and its comments are easier to follow. Behaviour must not change.

The lookup in messages_sv uses double hashing over a 718-slot table. It computes ((hash_val % 357) + 1) << 1 once. On each probe it adds that value to idx and wraps by subtracting 718 when idx reaches 718. The comments already describe that value as a step between 1 and 357 buckets, never 0 and below 718. The name idx2 suggests a second index into table, which it never is. I am renaming it to incr so the name matches its role as the probe increment.

This is a pure rename. The arithmetic, the wrap check and the loop stay exactly as they are. The comment that mentions idx2 when explaining why one subtraction is enough has to name incr instead. The variable is local to this method, so probably nothing else refers to it, though a quick search is worth doing. Existing lookup tests should pass unchanged. A useful check is that every key still resolves, including keys whose hashes collide and need several probes.